Cell moves in the collage sometimes cannot be undone. When the history's grouping state is set, each executed move is collected in a side list instead of the undo stack, so undo skips it. Every move should be undoable on its own, since moves are never meant to be grouped.

Today `execute` runs the `MoveCellCommand` and then branches on `grouping`. When it is set, the command goes into `pendingActions`; otherwise it goes onto `undoStack`. In both cases `redoStack` is cleared. Nothing in this class moves those pending commands onto the undo stack. So once `grouping` is true, moves happen on screen but undo has nothing to reverse. I could add a step that flushes the pending list as one grouped entry. But no move here is meant to be grouped, and the undo stack only holds single `MoveCellCommand`s. Pushing every command unconditionally is the honest fix, and clearing `redoStack` stays as it is.

`clear` also resets `pendingActions` and `grouping`. Restoring a session probably resets those fields as well, so I drop that reset here and let `clear` handle only the two stacks. I still need to check that the restore path really does this, and whether anything else reads these fields. A test should set `grouping` to true, execute a move, and confirm that the move is on `undoStack` and that undo reverses it. It should also check that `clear` empties both stacks.